Two problems in how an account hands out receive addresses and stores its scan start date. If a caller asks for a receive address without naming a key scheme, the address comes from the account's default scheme, but the derivation path reported with it is not computed from that same scheme. Separately, a custom scan start date set on an account is stored under a key the PIVX shielded birthday lookup never reads, so the chosen date is ignored. Both should agree with what actually happens.

In both receiveAddress and receiveAddressSuspend, the chain index comes from keyScheme falling back to keySchemes.first(), but accountDerivationPath still gets the raw, possibly null keyScheme. With no scheme argument, the address is built for the first scheme while the path is computed from null, which probably does not match. I'll resolve the scheme once into a local and use it for both the chain index and the path. That keeps the documented behaviour: first() still throws when keySchemes is empty, before any service call.

The scan-date setter stores under WalletProvenance.scanFromKey(accountId.substringAfter(':')). For an id like "w1:pivx.main:0" that key is "pivx.main:0". The PIVX shielded birthday resolver in startCdk reads by the last segment, "0", so the two never match. The resolver is moving to the wallet id, the part before the first ':', and the setter must use the same rule. I'll use substringBefore(':', accountId) so an id with no ':' is used whole, which is what Kotlin's default does anyway, and fix the comment that says "after". Keying by wallet id means every account of one wallet shares a single scan date, which seems intended for a wallet-level birthday.

Tests should cover: receiveAddress with no scheme returns the derivation path of keySchemes.first(); setting a scan date on "w1:pivx.main:0" makes the resolver return FromUnixTime with that value; and an id without ':' round-trips under the whole id.